MainMenuHelper_MembersInjector, like the other members injectors in the app, implements an interface named `b_2` from package `a` and holds its dependencies as `javax.a.a_2` values. Those names are unclear, and the class does not read as a normal Dagger members injector. It should implement Dagger's `MembersInjector<MainMenuHelper>` and take standard `javax.inject.Provider` instances for the menu drawer holder, login interactor and navigation manager. That makes it readable, type-compatible with the rest of the dependency-injection setup, and consistent with sibling injectors such as BaseMenuHelper_MembersInjector.

Today the injector declares itself as a `b_2<MainMenuHelper>`. It stores three `a_2<...>` fields: `menuDrawerHolderProvider`, `loginInteractorProvider` and `navigationManagerProvider`. The constructor and the static `create` factory accept the same three and return the same type. The class comment says the inherited `menuDrawerHolder` field is set through BaseMenuHelper_MembersInjector. So this class has to speak the same types as that one, or the delegation cannot line up. What `a.b_2` and `javax.a.a_2` are is unclear. Functionally they probably match Dagger's `MembersInjector` and JSR-330's `Provider`, but nothing here says so. The clear fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and then use those names everywhere the odd ones appear. That covers the implements clause, the field types, the constructor parameters and the return and parameter types of `create`.

I am not adding a wrapper or adapter around the existing types. That would keep the unclear names alive and just add a layer. A straight type rename keeps the structure intact: the same fields, the same assignment order, and the same `create` delegating to the constructor. Parameter order in `create` and the constructor stays menu drawer holder, login interactor, navigation manager, so any generated component that calls it keeps matching.

The same swap has to land in the sibling injectors, or they will no longer compose. That includes BaseMenuHelper, GoogleCastHelper, LogoutPreference and the order-process controllers. I also still need to check the rest of this file. The `injectMembers` body and any static inject helpers probably use `.get()` on these providers, and they may reference the old types. Callers that hold the result of `create` as a `b_2` need a look too. A test should build the injector from three stub providers and call `injectMembers` on a MainMenuHelper. It should then assert that the login interactor, the navigation manager and the inherited menu drawer holder all come from those providers.